The battle fighter class no longer fits the rest of the client after the project-wide renaming of shared classes and members. It still calls the old screen-size constants, the old shadow-text and number-image helpers, the old battle-effect lock and release calls, the old combat-number display toggle and the old rank colour table. So it fails to build or binds to the wrong members. Bring it in line with the current names so the client compiles again. Name labels, skill icons, hit numbers, dodge text and the battle-effect lock must all behave exactly as they do now.

Today the drawing methods of Fighter, namely drawNameAndSkills, drawEffects and drawOverlay, reset the clip with Screen.SCREEN_WIDTH and Screen.SCREEN_HEIGHT. They draw every label and hit popup through TextRenderer.drawShadowText and draw skill counts and hit numbers through ImageRenderer. The effect ticking code talks to BattleScreen through stopEffect, acquireEffect and releaseEffect. The shared classes around this file are being renamed, and callers elsewhere, such as PetScreen, WorldScreen and MailScreen, are moving to the new names. Fighter has to follow, or it refers to members that are no longer there.

The mapping is fixed by the current names in the rest of the code. Screen size and font height now come from Settings.screenWidth, Settings.screenHeight and Settings.fontHeight. Shadow text is UiDrawUtil.drawShadowText, and the number-image helpers drawNumber and drawNumberText live on GameCanvas. On BattleScreen, stopEffect becomes markAwaiting, acquireEffect becomes buildFightEffect, and releaseEffect becomes consumePending. The toggle that picks image numbers over shadow text for hit values is SettingsMenu.combatEffects, not Settings.videoPortrait. Settings itself stays, since PetScreen still reads Settings.soundEnabled.

The least obvious part is the type 2 name colour. The rank table moves from GameData.tempItems1 to GameState.tempItems1, and the two colours are read from fields now called power and count rather than textColor and shadowColor. That naming is unclear for colour values. I keep the same two slots in the same order, first colour then shadow colour, and only point at them by their current names. PetScreen is moving away from GameState.tempItems1 to GameState.equipment for its own use. I still need to check that GameState.tempItems1 is the array the rank colours live in and is filled before battle draws. I won't rename the field semantics here, because that belongs to whatever owns the table.

I am only renaming, not adding a compatibility layer of old-named forwarding methods. Such a layer would hide the mismatch and leave two names for every helper. Every condition stays as it is. The label still needs showLabel, and type 1 fighters still lose it at hp 0. Type 2 still indexes rank - 1, so rank must be at least 1. Skill counts are drawn only for repeatFlag 1 to 9. The battle lock is released only when lockedSlot equals the current slot, and lockedSlot goes back to -1 after. An effect entry is released only when its flags is 1, and flags is then reset to 0 so it is never released twice. The clip is reset to the full screen before and after each pass, the pending text is drawn once and cleared, and the popup text is cleared after its frame.

Other files must agree. BattleScreen has to expose markAwaiting, buildFightEffect and consumePending with the same meaning as the old three. UiDrawUtil and GameCanvas need signatures matching the argument order used here: text, x, y, two colours and an anchor, and image path, value, spacing, x, y and the two trailing ints. SettingsMenu.combatEffects must be a static boolean. Any remaining references to the old names across the project should be searched out.

A test should pin down that the project compiles and that battle drawing is unchanged. A type 2 fighter's name uses its rank's two colours. Hit values switch between image digits and shadow text as combatEffects flips. Heal and damage pick the same images and colours as before. The battle-effect lock is released exactly once when the owning fighter's animation ends or it dies, and a consumed effect entry is not released a second time.